The parameter names in TemplateConfiguration no longer match how templates are actually addressed. Templates are keyed by an id, but the interface still says "name" and "type", and setTemplate's arguments are called replyTo and body. The interface should describe its contract accurately.

The interface documents a store that creates and removes templates "by name". getTemplate takes a parameter called type, removeTemplate and createTemplate take name, and setTemplate takes name, replyTo and body. The value passed to all four is the same thing, the template's id, so the mismatched names mislead anyone implementing or calling it. In setTemplate the second string is probably a localized display name, not a reply-to address, and the third argument is a TemplateText. I rename the parameters to templateId, localizedName and templateText, and change the Javadoc to say "by id".

I keep the method names and signatures as they are. Only the parameter names and the comment change, so callers are unaffected. Implementing classes may still use the old names, and since Java does not require them to match, those classes need a look for consistency. I don't need a new test, because behaviour stays the same. Compiling the project is enough.